Orders from the order input screen carry the wrong position side. In hedge mode they are sent as "BOTH", and in one-way mode they are sent as LONG or SHORT, which is backwards. Hedge-mode orders should target the LONG or SHORT position, and one-way orders should use "BOTH". The estimated liquidation price on the TWAP path should also come from the balance-based calculation.

The order-building code in BaseOrderInputPresenter sets positionSide to "BOTH" when isHedgeMode() is true and to positionType otherwise. That is inverted. Hedge mode keeps LONG and SHORT positions apart, so it needs positionType. One-way mode holds a single "BOTH" position. I will flip the branches and read the mode from tradeComponent.hedgeMode, probably the flag the rest of the trade component already uses, rather than keep the isHedgeMode() helper. A short comment will state the rule so nobody inverts it again. resolveOrderSide(positionType) stays as it is.

Both liquidation-price estimates in the cross-mode isTwap branch call PositionRiskUtil.calcMultiAssetLiquidationPrice: one for the current position, one for the new position. I will switch both to calcLiquidationPriceFromBalance with the same arguments. I still need to check that this function exists in PositionRiskUtil with that signature. Tests should pin "BOTH" in one-way mode and positionType in hedge mode, for both LONG and SHORT.